The settings helper's writers are named putLong2 and putBoolean2. The "2" suffix says nothing, and the names don't match the getters callers already use, such as getBoolean. The writers should be plain putLong and putBoolean, with every caller in the app and tests updated.

SettingsPreferences exposes putLong2 and putBoolean2. Both write through preferences.edit() with commit, which writes synchronously and blocks the calling thread. The suffix is unclear. It doesn't mark a second variant of anything I can point to, and callers read back with getBoolean, so the write side looks like the odd one out. I'm doing a straight rename to putLong and putBoolean and leaving the behaviour alone: same key/value signatures, same commit. Switching to apply would change the timing, and tests that read right after writing might rely on the synchronous write. putBoolean still takes a boxed Boolean, and a null still throws on unboxing, as its doc comment says.

Every call site has to follow: DownloadFoodTrackerDialogFragment (the reminder timestamp and the don't-remind flag), RateUsDialogFragment, SettingsStoreImpl, and the AboutJobTest setup. I'll search the project for any remaining putLong2 or putBoolean2 references. The existing rate-us test already pins the round trip, so no new test is needed. It just has to compile against the new names and still pass.